Several field names in the installation app are misspelled: the registration image button in the diagnosis wizard, the LED "working" radio buttons in the installation screen, and the customer success label on the signatures screen. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In DiagnosisWizardController the button bound to R.id.take_registration_image_button is held in a field named takeRegistartionImage. It is declared with the other views, assigned in setup, and given a click listener that starts the registration image capture. The layout ID is already spelled correctly, so only the Java identifier is wrong. I am renaming the field to takeRegistrationImage at its declaration, its findViewById assignment and its setOnClickListener call. Doing it as a plain rename keeps the layout IDs and behaviour untouched.

The same cleanup covers ledWorkigYes/ledWorkigNo in DeviceInstallationFragment and cutomerSuccessLabel in SignaturesFragment. Those fields are static and used in several places, including installationPass and the onCheckedChanged listener. Every reference has to move together or the build breaks, so the compiler is the main check. There is no behaviour to test. I still want to confirm that these views bind and respond as before, and it is probably worth grepping the whole project for leftover misspelled identifiers.